Using a magic wand from the play menu is inconsistent. One wand triggers a move while the menu stays open, and then a second move after the menu closes, so a single wand yields two moves. Buying wands with coins in the wand popup also leaves the coin total unchanged. One wand should make exactly one move after the menu closes, and each purchase should cost its price.

Today the wand button in DialogPlayMenu decrements and saves the wand count, sets IsMagicWandPlayed and calls magicWandMove at once, leaving the dialog open. The dismiss listener then makes another wand move 100 ms after the menu closes, so the player gets two moves for one wand. The simplest fix is to drop the immediate call and dismiss the dialog, so the existing flag-driven path runs the single move. That changes a stuck-game case. Klondike's afterMove currently opens the menu only for player moves, because a wand move used to happen with the menu still on screen. Now the wand move always runs after the menu has closed, so I remove the byPlayer parameter and let any move reopen the menu when the game is stuck. The GameTest case must expect a new menu instead of the same one.

The buy buttons in DialogMagicWand add wands when the balance is above 99, 499 or 899, but never subtract 100, 500 or 900. I add a helper that deducts the price, saves the new total through prefs and refreshes gamecoinsTextView. The rewarded flag also needs resetting when the ad is dismissed, so a later dismissal does not hand out a second reward. The tests should check that the menu closes, that nothing moves before 100 ms, that exactly one move lands and that no more follow after that, and that the coins field, the saved value and the label all drop by 100 after buying one wand.